Some local state names in the developer screen's cards don't match what they hold. The Block Store card keeps its self-test result in a variable called `unlockMsg`. The fan-unit card uses `simMsg2`, which looks like a leftover copy of some other card's state. A reader has to trace each variable to learn what it means. The names should describe the message each card shows, with no change in behaviour, so the code is easier to follow and safer to edit.

In `DeveloperCard`, each `GlassCard` holds its own remembered `mutableStateOf<String?>`. It passes that state to an action and shows the text under its button when it is non-null. The Block Store card passes its state to `DeveloperSelfTestAction`, but the state is named `unlockMsg`, and nothing about that card is an unlock. The fan-unit card passes `simMsg2` to `DeveloperAddAction` along with a remembered address of "10.0.2.2:8081". The "2" suffix hints that it was copied from another simulator card. Neither name tells the reader what the message reports.

I'm renaming them to `selfTestMsg` and `fanUnitMsg`, after the button each one belongs to. I'm not merging them into a shared helper or a single message holder. Each card needs its own independent state, and pulling it out would be a structural change for what is only a naming problem. The same kind of cleanup is happening in other files, `when2` becoming `subtitle` and `fx0`/`fx1` becoming `backTopLeft`/`backTopRight`, so this keeps the style consistent.

Each variable is scoped to its own card's lambda, so no other code refers to them. The only places to update are the declaration, the argument passed to the action, and the `?.let` display line in each card. The `remember` calls stay in the same positions, so composition behaviour doesn't change. No test is needed beyond confirming it compiles and that both buttons still show their result text.